The connectivity check in InputActivity branches on Wi-Fi versus other network types, yet both branches do exactly the same thing. This redundant conditional makes the code look as if network type matters when it does not. It should be simplified so the behavior is obvious, with nothing else changing.

Right now the check gets the ConnectivityManager, asks for getActiveNetworkInfo, and when that is non-null it compares activeNetwork.getType() to ConnectivityManager.TYPE_WIFI. Both the Wi-Fi branch and the else branch (mobile, ethernet, VPN or other) set testNetwork to Boolean.TRUE, so the type comparison has no effect. When there is no active network, the else path shows the PLEASE_CONNECT_INTERNET toast. I plan to drop the inner if/else and set testNetwork to Boolean.TRUE directly whenever activeNetwork is non-null. I'll keep a comment listing the network types so a reader still sees that every kind of connection counts.

I considered keeping the branch in case type-specific handling is wanted later, but an empty distinction only misleads. It is easy to add back if it is ever needed. The null case and the toast stay exactly as they are, and nothing else depends on the type check, so no other code has to change. A test, probably with a mocked ConnectivityManager, should confirm that testNetwork becomes TRUE for both Wi-Fi and mobile network types, and that a null active network still shows the toast and leaves testNetwork unset.